In `AtUsersPopup.showDropDown`, the popup's background is set from a bare `new ColorDrawable(0)`. A reader has to know that 0 means fully transparent. This is a readability cleanup with no change in behaviour: the intent should be obvious from the code, the same way nearby edit-package code is moving from magic numbers to named constants.

Right now `showDropDown` merges the lists, notifies the adapter, and builds a `ColorDrawable` from the literal 0. It stores that in a local `colorDrawable` that is used only once, passes it to `popupWindow.setBackgroundDrawable`, and then shows the popup at dip offsets computed with `WeiboUtils.dipToPx`. Setting a non-null background matters on Android because `PopupWindow` needs one to dismiss on outside touch. Removing the call or passing null would not be a refactor at all. So I keep the call and only make the value readable.

`Color.TRANSPARENT` is the integer 0, so passing it to `ColorDrawable` gives the same drawable. I'll inline it and drop the throwaway local, and add the `android.graphics.Color` import. The offsets and the anchor handling stay as they are. The `TopicAdapter` cleanup does the same thing with `Color.WHITE`/`Color.BLACK` and `LayoutParams` constants. A test is hardly needed beyond a quick check that the popup still shows and dismisses as before.